On the M2 white-label regulation view, tapping the 18+ regulation icon looks up its "rg:regulation-18plus-url" key directly in the external-URL map, while the 21+ icon resolves its "rg:" key a different way. The 18+ link should resolve the same way as 21+, so both regulation icons open the correct page.

In WhiteLabelM2RegulationViewDelegate, each regulation icon maps to a URL, and most branches read a plain key from appConfig().getExternalUrls(). The PLUS18 branch does the same with "rg:regulation-18plus-url", even though its own comment says PLUS21 resolves its "rg:"-prefixed key through ToolBox.resolveUrl. The "rg:" prefix probably means the key is meant to go through that resolver rather than be read as a literal map entry. A raw lookup probably misses that, so the 18+ page can get a null or wrong URL.

The least risky fix is to make PLUS18 call ToolBox.resolveUrl(parentState.appContext(), "rg:regulation-18plus-url"), matching PLUS21, instead of adding prefix handling locally. Tracker.track18PlusPage() stays as it is. The Gibraltar and crest keys have no prefix, so they keep the direct map read. I still need to check how resolveUrl handles a missing key. A test should show that tapping PLUS18 opens the same URL that resolveUrl returns for that key.